When the difficulty table reads the hair and face CSVs, it resolves each male and female model right away through the model registry. The per-ID model arrays therefore hold whatever the registry returns rather than a plain description of the model file, texture and empty extra field. I want these entries to be a self-contained value that a player profile can store and decode later, without model resolution happening while the table is built. Display names, ID ranges and the counts derived from them should stay as they are.

Right now the hair loop reads the ID, the texture column and the display name. It fills hairMaleModels and hairFemaleModels by calling ModelRegistry.lookup with the male or female model column, that texture, and an empty string. The face loop does the same with the fixed files fa_001_001_hm.mbac and fa_001_001_hf.mbac, and it takes the texture from the male or female texture column. So every entry depends on the registry at table-build time. These arrays are probably what character appearance ends up being stored as. What a profile needs is a stable encoding of the (model, texture, extra) triple, not the result of a lookup.

I'll keep the same three arguments at all four call sites and swap the registry lookup for an encoding step in a small codec that turns the triple into a profile value. The loop structure, the max-ID tracking, maxHairId++ and faceTypeCount = maxFaceId + 1 all stay the same. I could resolve models and then serialize them back out, but that keeps the load-time dependency, and the reverse mapping may not even be unique. Encoding the inputs directly avoids both problems.

Other things need a look. The declared element type of the four model arrays may have to change to match what the encoder returns. Every consumer that currently expects a registry result probably needs to decode first and then do the lookup itself. The codec must handle the empty third field and texture strings that may contain separator characters. A test should check that encoding a hair or face row and decoding it back gives the exact model file, texture and empty extra, and that male and female entries stay distinct.